There is no way today to turn a corrupted or crimson block back into the vanilla block it came from. Grass, stone, sandstone, sand, ice, logs and leaves of both evil biomes need a clean counterpart. Purification features, such as a cleansing item or purifying spread, need this mapping. Blocks with no clean form should be reported as having none, not guessed at.

SpreadingHelper already has getConvertedState, which maps a clean block to its corruption or crimson form depending on the spread type. Nothing goes the other way. Anything that wants to undo a spread would have to copy those pairs by hand, once per evil type. I want a static helper that takes a BlockState and returns the clean default state. The two evil variants that share a source both map to that one block: corrupt or crimson grass to grass, ebonstone or crimstone to stone, the sandstones to sandstone, ebonsand or crimsand to sand, purple or red ice to ice, ebonwood or shadewood logs to a vanilla log, and their leaves to vanilla leaves. It returns null when nothing matches. I mark it @Nullable so callers check.

I return the default state rather than carrying properties over. The clean blocks differ from the evil ones, so there is no general way to copy properties. That means a log's axis is lost, which is probably fine for now but worth a later look. Only the plain log and leaves are covered, not stripped logs, wood, planks or saplings, and clean blocks return null. A test should check each evil block of both types gives the expected vanilla default state, and that a clean or unrelated block gives null. Callers still need to be wired up.